The CoorfdT wrapper has three behaviours that keep tripping up callers. The single-byte getters (getXpn, getGos, getDip, getNgs, getEqs, getEqp, getRvsm) throw BufferUnderflowException when the field is unset. setXflXpl appends to the existing list rather than replacing it. fromXml and the JSON equivalent swallow I/O errors by printing a stack trace, then return as if they succeeded.

The wanted behaviour is this. The byte getters return 0 for an unset or empty field. setXflXpl replaces the list while still capping it at getXflXplMaxSize(). Parse failures surface as an exception and the message is left untouched. The method comments should describe the new behaviour.

Today each byte getter calls asReadOnlyByteBuffer().get() on the underlying ByteString and casts the result to byte. An unset bytes field in protobuf is an empty ByteString, so get() on the zero-length buffer throws BufferUnderflowException. The comment on getXpn documents this and tells callers to check hasXpn() first. Every caller then has to guard every read, and a forgotten check becomes a runtime crash in the middle of ordinary field access.

My fix is to test isEmpty() and otherwise return byteAt(0). An empty field then reads as 0, and a populated field still yields only its first byte, as before. I prefer this to wrapping the buffer call in a try/catch. It is cheaper, it says what it means, and it avoids building a ByteBuffer just to read one byte. byteAt already returns a byte, so the cast is no longer needed. The same change goes into all seven getters, and the getXpn comment, which speaks for all of them, becomes "returns 0 when unset or empty".

setXflXpl clones the builder and then adds up to the capped number of items. It never clears what the builder already holds, so each call grows the list. The comment even tells callers to call clearXflXpl() first. That conflicts with what every other setter's name implies. It can also push the list past getXflXplMaxSize(), because the cap only limits how many items come in from value, not the final total. Calling builder.clearXflXpl() before the loop makes the setter replace the list and keeps the total within the limit. The existing cap logic, min(value.size(), max size), stays as it is. The comment changes from "adds" to "stores".

fromXml and the JSON parse method catch IOException, call printStackTrace, and then still assign builder.buildPartial() to _usiImpl and return this. A failed parse therefore looks like success, and any fields merged before the failure have already landed in the message. Throwing IllegalArgumentException wrapping the cause fixes both problems. Because the throw happens inside the catch, before the assignment, _usiImpl is never replaced and the message stays exactly as it was. An unchecked exception keeps the public signatures unchanged, and IllegalArgumentException fits bad input text. The fromXml comment needs updating to say this. The JSON method should get the same note if it has a similar comment.

Edge cases. A multi-byte field still returns only its first byte. A field explicitly set to an empty ByteString reads as 0, the same as unset. Passing an empty list to setXflXpl now clears the list, which is a real behaviour change for anyone who relied on appending. I should probably search for callers of setXflXpl that pre-call clearXflXpl, or that deliberately accumulate entries, and also for code that catches BufferUnderflowException. The first and last kinds of caller are harmless now but worth tidying.

Tests should cover the following:
- Each byte getter returns 0 on a fresh object and returns the stored byte after its setter.
- Calling setXflXpl twice leaves only the second list.
- Passing more than getXflXplMaxSize() items stores exactly the maximum.
- An input stream that triggers an IOException in fromXml or the JSON parse throws IllegalArgumentException, and a serialized snapshot taken before the call equals one taken after it.